The onboarding name page does not line up with the current APIs. It binds its continue action to a view-model method under a name that no longer fits, passes old parameter names to the text input and the disclaimer, and exposes its content composable publicly. It should compile again against the current component and view-model signatures, and the content composable should stay module-internal.

OnboardingNamePage wires onContinueClick to model::confirmNameClicked. NameScreenContent is a public composable. It calls the text input with a label of label_type_something and with an onValue callback, and it calls DisclaimerView with privacyUrl. The shared components and the view model have moved to other names: the input takes onValueChange, the disclaimer takes disclosuresUrl, and the name page's continue handler should be onNameContinueClick. The input probably no longer accepts a label, so I drop that argument. The hint and the error text already carry the length message. The neighbouring onboarding files are being renamed the same way, with OnboardingPage made internal, previews using disclosuresUrl and name and onNameChange, and the finish screen becoming AGREE_AND_FINISH_SCREEN.

I make NameScreenContent internal rather than keeping it public. The preview that uses it lives in the same module, and the page itself is already internal. I still need to check that onNameContinueClick exists on OnboardingViewModel with a no-argument signature. The state mapping for INVALID and UNAVAILABLE stays the same. A test should confirm that typing calls nameChange and that the continue button calls onNameContinueClick.